The connect dialog assumes its node name field, and in read-only mode its connection type combo, always exist. In some configurations the dialog is built without the node name field, or without the type combo. When that happens, the dialog fails with null pointer errors: typing a host, attaching listeners, reading the entered values, validating the OK button, checking for duplicate names, and switching to read-only all break. The dialog should work whether or not those fields are shown. When the node name field is hidden, it should not be required for OK, and it should not take part in duplicate-name checks.

Right now ConnectDialog dereferences nodenameText unconditionally in several places. These are the host ModifyListener that copies the host into the node name, addListeners, the method that reads the widget values into fields, validateOkBtnStatus through isTextEmpty, isNameDuplicate, and setReadOnly. setReadOnly also calls typeCombo.setEnabled unconditionally. The code that reads values already branches on typeCombo in some way before falling back to typeCombo.getText(), which suggests the combo is optional. I probably need to check createDialogArea to confirm exactly when each widget stays null. Either way, any of these paths throws once a field is omitted.

I could always create the widgets and just hide them. That would drag hidden, empty text into validation, though, and OK would never enable. So I'd rather treat a null widget as "not shown" and guard each use. Validation then requires host and username, plus nodename only when nodenameText exists. isNameDuplicate returns false when there is no names list or no node name field. The value-reading method leaves nodename as it is when the field is absent. That is probably whatever a caller set beforehand, or null, and callers that read nodename need a look. The host listener simply stops mirroring text, and setReadOnly skips missing widgets. I'll update the doc comment on validateOkBtnStatus to say nodename counts only when shown.

For tests, I'd build the dialog without the node name field. With host and username filled, OK should enable. Typing in the host, then reading values, checking duplicates, and calling setReadOnly should not throw. Another test should build it without the type combo and call setReadOnly. A last one should confirm the normal dialog still requires a non-empty, non-duplicate node name.